The bond trading matching-deal query page no longer builds against the reworked page framework. The base page now exposes the view binding and the custom-font flag as properties. The navigator type is no longer generic, and the event-collect helper is reached directly rather than through an instance. This page needs to follow those APIs so the module compiles again. Menu clicks, navigation, the isBjs handling and event reporting must behave exactly as they do now.

QueryPage still follows the old HXBladePage contract. It overrides getViewBinding() and calls isCustomFontEnabled() as a function. It casts its parent to MvvmPageNavi<*>, and it reports menu clicks through BondTradingEventCollectHelper.instance. The sibling pages are moving to overriding a viewBinding property and reading isCustomFontEnabled without parentheses, and to reading BondTradingAccountHelper.isSecondAccountType as a property. So this page has to make the same moves. There is one snag: the page keeps its lazy binding in a private field that is already named viewBinding, so it would clash with the property it now has to override. I'll rename the field to viewBindingLazy, as the other query pages do, and have the viewBinding getter return its value. I'll also switch the menuList setup to use the renamed field. The cast becomes a plain MvvmPageNavi. The report call drops .instance, since the helper is probably an object now. That is worth confirming.

Behaviour must not move. The isBjs extra on the navigator still wins over the intent param. bjsMode stays false when there is no MvvmPageNavi parent. The click handler still navigates first and then reports the same menuId and menuValue. A test should pin those three points down, and check that the binding is inflated once and reused across accesses.